TileMap's field names mislead. The vertical scroll offset is called `height`, the horizontal offset is `width`, and the background offset is `spare`. Anyone reading the camera code or the tests that reach into the map by field name gets the wrong idea. The fields should be renamed to say what they hold, with behaviour unchanged.

In TileMap, `width` and `height` are not dimensions. updateCamera divides them by 10 to get newCamX and newCamY, and GameCanvas adds scrollStep to `height` every tick and sets it to a negative starting offset when a stage loads. `spare` grows by 2 per tick and drives the background image's y position. I'm renaming these fields to scrollX, scrollY and backgroundY across TileMap and GameCanvas, including the comments that mention them, so the code reads as it behaves.

The tests set fields by name through reflection using Phone.set. A rename will not cause a compile error there. It will make the tests fail at runtime, or probably set nothing if Phone.set tolerates missing names. So in this test, both boss scenarios must now set "scrollY" to -200 to skip the scroll. RulesTest needs the same change for its -400 skip. The tests should still pin down the same behaviour: skipping to the map's end brings the boss on, and the stage 3 boss's death reaches ALL_CLEAR.